The selected branch id is kept in a static field on AppConstants named screenHeight. The name says it holds a screen size, which misleads anyone reading the branch-selection, splash routing, sales or captions code. The field should be named for what it holds: the current branch id.

At present, SelectBranchActivity writes the chosen branch id to the "a12" user preference and also copies it into AppConstants.screenHeight. It does this in the single-branch path of showBranches and in the click handler for a row. AppUtils loads screenHeight back from "a12" at startup. The other readers use it as a branch id. The splash routing checks it for zero, UserInfo copies it into branchId, captions are queried by it, and DailySalesActivity compares it to densityDpi. Nothing treats it as a screen dimension, so the name is simply wrong.

I am renaming the field to branchId and updating every reference, including both assignments here, the comments and the tests. This is a pure rename. The preference keys, the "b20" handling and the zero check stay the same. Other odd names such as densityDpi and screenWidth also look unclear, but I am leaving them for separate work. The LoginTest assertions should read branchId and still expect 1 for a single branch and 2 for a clicked row.